For native ads, the token-collection event is reported twice under the same code. A native COLLECT_TOKEN is currently logged with a second code, 4020, which is also the code for the per-instance INSTANCE_COLLECT_TOKEN event. Analytics therefore can't tell an ad-unit-level token collection apart from an instance-level one. Each event should map to its own distinct code.

In the native ad code table, COLLECT_TOKEN is mapped to EventCodes(4520, 4020). INSTANCE_COLLECT_TOKEN is mapped to EventCodes(4020, -1), so 4020 is reachable from two different events. The ad-unit-level token collection probably fires 4020 through the second slot as well as 4520. That makes it look like an instance token event and likely double counts it. The neighbouring entries COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED use -1 in the second slot, which appears to mean "no second code". Setting COLLECT_TOKEN's second value to -1 fits that pattern and leaves INSTANCE_COLLECT_TOKEN as the sole owner of 4020.

I should check whether the other ad-format tables in this class carry the same overlap, and whether anything downstream expects COLLECT_TOKEN to emit 4020. A test should pin down that a native COLLECT_TOKEN yields only 4520. It should also confirm that INSTANCE_COLLECT_TOKEN still yields 4020.